The newbie guide forgets where a player stopped. Its save and load hooks do nothing, so a role that leaves for the role list and comes back does not resume at the step it reached. A role that has never been guided is also not reliably started at the welcome. Each role's guide progress, both step and sub-step, needs to persist in the "Introduce" record store. Then returning players pick up where they left off, and brand-new roles begin from the welcome.

Right now readRMS and save2rms in HelperWvga are empty bodies. Because of that, nothing about guide progress survives a role switch, and the introduceRmsName constant ("Introduce") is never used. I want to store three string records. Record 1 holds the role id, record 2 the step and record 3 the subStep. I'll use the existing RecordStoreTool helpers to open, write, read and close the store, and not handle RecordStore directly. save2rms is static, so it writes the static mirrors sRoleId, sStep and sSubStep. I still need to check that those are kept up to date before it runs, probably on the "change role" path.

When loading, I compare record 1 against String.valueOf(Role.inst.id). If it matches, I parse step and subStep as bytes and set dontChange. The idea is that the changeStep that normally follows doesn't reset the saved subStep, and I need to confirm that changeStep actually honours that flag. If it doesn't match, the store belongs to another role, or to none, and the guide starts at STEP_WELCOME. If the store is missing or a record is unreadable, readStrRecord may throw or return null. The catch only prints the stack trace, which leaves step at whatever it held when the exception was thrown (already parsed from record 2 if only record 3 failed), and the store is closed in finally either way.

A test should create a new role, enter its newbie field and move the guide on to step 40 with subStep 2. It should then go back to the role list, re-enter, and assert that sStep is 40 and sSubStep is 2, with no welcome shown again.